The view-accessor files in our app and camera module all route lookups through a helper in com.cytavel.kace whose class and method are named d_2 and a. The Fragment-side accessors use a receiver type that is also just called a. Nobody reading these files can tell what the calls do without opening the helper, and the doc comments repeat the meaningless names. I want the helper, its lookup method and the owner type to have descriptive names. Every accessor and comment should be updated to match, and each property must keep returning the same view as today.

Each file here is a flat list of extension properties on View, such as search_bar_bg, search_edit_text, iv_close and the various rv_*_container and cl_*_list ones. Each property is a getter with no backing field. The getter passes the receiver, an R.id from com.evririo.melnovik.R and a class literal to d_2.a, so every read does a fresh call. The doc comments spell this out, and they also say the class passed must match the declared type. One example is ClearableEditText from commonui instead of a platform widget. The behavior is fine. The problem is only that d_2 and a tell a reader nothing. In a sibling file the private Fragment-side properties hang off a type named a, which is just as opaque.

The fix is a rename, not a redesign. I'll call the helper ViewFinder and its method find, because that is what it does: it finds a view of a given class under an id, starting from a receiver. The owner type becomes ViewOwner, since it is what the cached lookups are attached to. I thought about dropping the helper and having the getters call findViewById directly. That would change behavior I haven't checked, such as whatever caching or type checking the helper does, and it would turn a mechanical edit into a behavioral one across many files. Keeping one shared entry point with a clear name leaves every call site's arguments exactly as they are.

In this file every getter keeps its id and class literal unchanged. The argument order stays receiver, id, class, and the line breaks in the longer calls stay where they are. Only the qualifier and method name change. I also update the import and the first doc comment, so the comment's wording about calling the helper on every read names the new method. The other comments don't mention the helper, so they stay as they are.

Other files follow the same rule. The camera module's accessors, which use com.drabevan.module.camera.R, also call d_2.a, and so does the layout file with group_list, the loading ProgressBars and view_line. They need the same import and call rename. The Fragment file that imports com.cytavel.kace.a needs its receiver type changed to ViewOwner on every private property. Its findViewByIdCached calls don't change. The helper's own declaration in com.cytavel.kace probably has to be renamed at the same time, and I still need to check for anything else that refers to d_2 or a, such as keep rules or reflection. One stale reference would break the build or fail at runtime.

There is one case to watch. Names like tv_title and iv_empty_data appear as extension properties in more than one file and package. A rename that touches imports could change which one a caller resolves if I'm careless. I'll leave the property names and packages as they are so resolution doesn't change. The class literals also have to stay in step with the declared types, as the comments warn, and a search-and-replace over the call prefix leaves them alone.

For verification, the main check is that both modules compile with no remaining references to the old names. On top of that, a test should inflate a layout that holds these ids and read a few properties: the plain View, the ClearableEditText and a RecyclerView. It should assert that each returns the expected non-null view of the declared class, which pins down that lookups behave the same under the new names.